The browser screen's tab collection is moving to a different type, and the other function-reference holders on the screen (closing a tab, reloading when a command is pending, picking a tab from the overview) are being moved over. The action behind "create a new tab" still captures the old collection type, so the screen can no longer hand it the tab collection it actually uses. New-tab creation should accept and act on the same tab collection as the rest of the screen, with the same behaviour as before, including in incognito.

CreateTabAction is a zero-argument function reference that captures everything createTab needs: the incognito flag, the current tab collection, the active tab id, the coroutine scope, several MutableState, MutableIntState and MutableFloatState holders, the Context, the current BrowserTab and a saveTab callback. The tab collection is typed as BrowserTabs in both the $currentTabs field and the constructor. The screen now works with TabManager, and CloseTabAction, ReloadIfPendingAction and BrowserTabSelector are taking TabManager as well. This class has to follow, or the place that builds it and the createTab target it forwards to will no longer agree on types.

The fix is to change the type of $currentTabs and of the matching constructor parameter to TabManager, and nothing else. I keep the parameter name browserTabs and the field name, so the assignment in the constructor and the forwarding in invoke stay as they are. I leave the descriptor string passed to super alone. The comment above it says it only serves reflection and equality, and invoke calls createTab directly. The sibling references also keep their old descriptor strings. Whether those strings should be brought in line everywhere is a separate question I still want to look at, but it does not affect the call. Unlike CloseTabAction, this action captures no site-settings store, so the PageController switch does not reach it.

The class comment warns that an instance acts on stale values if it outlives changes to the active tab id or the tab collection. The type change leaves that unchanged, so whoever constructs it still has to rebuild it on those changes. I also need to check the construction site and the createTab signature, so the TabManager passed in is the same instance the screen observes.

A test should pin down two things. Invoking the action adds a tab to that TabManager and honours the incognito flag. The saveTab callback still receives what it did before.